FooterAdapter calls opaque single-letter methods, c(...) and e(), where it means RecyclerView's range-insert notification and the holder's adapter position. That makes the adapter hard to read and fragile. It should use RecyclerView's named API so that appending items and item click callbacks behave clearly and correctly.

Right now FooterAdapter's addItems appends to items and then calls c(start, count). The start is this.items.size() - items.size(), which is the old size, and the count is items.size(). The click and long-click handlers in ItemViewHolder pass e() as the position. These names are unclear. From context they plainly mean notifyItemRangeInserted and getAdapterPosition, so I'm calling those directly. getAdapterPosition is better here than a position captured at bind time, because it reflects inserts that happen after binding. One edge case: it can return NO_POSITION during a pending layout, so listeners may still need a check.

The sibling ItemAdapter has the same pattern, including d(...) and e(index), and needs the same renaming to notifyItemInserted and notifyItemRemoved. The start-index arithmetic and the comments stay unchanged. A test should append items to an adapter with a footer and assert a range insert at the old size with the right count. It should also check that clicking a holder reports its current adapter position.